The video detail screen's error-view retry button does nothing when tapped, because only the screen's own retry button gets a click binding. After a failed load, users cannot reload. Tapping it should call onRetry, with the usual protection against quick double taps.

VideoDetailActivity_ViewBinding implements Unbinder directly. Its constructor looks up the retry view it owns, which must exist, and attaches a DebouncingOnClickListener that calls target.onRetry(). unbind throws if it is called a second time, otherwise clears the listener and drops the view. VideoDetailActivity probably extends SubjectVideoDetailActivity. The parent's error-view retry button, R.id.action_retry, is never bound by anything, so the inherited onRetry handler is never reached from that view.

The natural fix is to follow ButterKnife's inheritance pattern. I add a SubjectVideoDetailActivity_ViewBinding that binds action_retry, and make the child binding extend it, calling super(target, source) first. I don't copy the parent's lookup into the child binding, because the parent screen would then stay unbound when it is opened on its own. unbind clears the child's listener and then calls super.unbind(), so both views are released and a double unbind still throws. Tests should open both activities and confirm that the error container and the paid or free states render through the shared layout.